The dictionary preference controller no longer lines up with the code it calls, so the module does not build. The Bible module language lookup can now come back empty, and the state fields for a pending face switch go by different names. The controller should build again and keep working as before. A blank, unresolved topic switching to the word face must still be remembered, and so must a lexicon balloon waiting for word forms.

Right now the controller passes `appearance.bibleModuleLanguage(moduleAbbreviation, bookNumber)` straight into `moduleLanguageCodes`. The lookup probably returns a nullable String now, and `moduleLanguageCodes` wants a non-null one. I'll pass `language.orEmpty()`, as the lookup controller's helper for `bibleModuleLanguage(bibleAbbr)` does. Treating no language as empty keeps the same fallback as the other caller, and I don't have to add a separate null branch here. Whatever `moduleLanguageCodes` returns for an empty string is the result when a module has no language. That is worth a quick check.

The two state updates use names that probably no longer exist on the state type. In the face toggle, the blank-topic path that still needs catalog resolution writes `dictionaryWindowId = windowId`. What that path means to record is the window waiting for a word face switch, so it belongs in `pendingWordFaceSwitchWindowId`. Leaving it in `dictionaryWindowId` would also mix it up with the real dictionary window. The lexicon-balloon path sets `awaitingWordFormsFaceSwitch`, and I'll point it at `pendingBalloonSwitchToDictionaryFace`. It still applies only when the top balloon's `moduleWindowKind` is `LEXICON`, and it returns early otherwise. Tests should cover three things: the blank-topic toggle records the pending window id, only lexicon balloons set the balloon flag, and a module with no language gives the empty-language result rather than an error.